The news search result screen is hard to read and maintain. Its imports and calls use short, meaningless names such as g_2, f_2, b_2 and a.x.a.b.a_2, so nobody can tell at a glance that the screen debounces the search box, maps text to a query, or serializes the org parameter to JSON for saved state. Sibling screens in the same package are being brought onto readable library names. This screen should be too, with no change in behaviour: the same debounce timing, the same query delivery, and the same saved-state keys.

Right now the screen builds a text-change stream from searchEdit through an opaque class, a.x.a.b.a_2. It applies a method called a with 300 milliseconds, then d with a scheduler from g.b.m.b.a_2. The result is wrapped in g.b.q.e.b.f_2, which maps each CharSequence to a String, and the subscription is made through g with NewsSearchResultQueryConsumer and three constants from g.b.q.b.a_2. The returned b_2 is stored in searchDisposable so onDestroy can dispose of it. For saved state, g_2.d turns orgParam into a string under "parameter", and g_2.a reads it back as an OrgParam. None of this can be understood without digging into what each letter stands for.

The behaviour is fine. The problem is that the names say nothing. From how they are used, they line up with RxBinding's RxTextView.textChanges, RxJava's debounce and observeOn with AndroidSchedulers.mainThread, ObservableMap, subscribe with the Functions defaults (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer), Disposable, and GsonUtils.toJson and fromJson. The sibling activities in this package, NewsSearchActivity and CompanyNewsActivity, are moving to these same names for their "parameter" handling, and LiveDetailObserver is moving to them for its Rx chain. This screen should match so the package reads consistently.

I could go further and replace the explicit ObservableMap construction with a plain map(CharSequence::toString), and drop the three default arguments for a one-argument subscribe. Both would probably behave the same. I am keeping the explicit ObservableMap and the four-argument subscribe for this pass, so each new name corresponds one-to-one with what is there now. That makes the rename easy to review, and it cannot quietly change error handling or ordering. Tidying into idiomatic chains can come later as its own step.

The details that must not move are these. The debounce is 300 milliseconds in TimeUnit.MILLISECONDS. Results are observed on the main thread before reaching NewsSearchResultQueryConsumer. Text is converted to String before the consumer sees it. searchDisposable must still hold the subscription so onDestroy can dispose of it. In saved state the keys stay "parameter", "title" and "keyword", and restoreSavedData reads back the same three. Whether GsonUtils.fromJson handles a missing "parameter" string the same way as g_2.a is something I still need to check, since the write sits inside a condition. If the two behave differently, restoring after a save that skipped orgParam could change. Other files in the module probably still refer to the old g_2 and Rx names and need the same treatment. I also need to check that the RxBinding and utilcode dependencies are on the module's classpath under these package names.

A test should type several characters quickly and confirm that only one query reaches the consumer, about 300 milliseconds after the last keystroke, on the main thread and as a String. It should also confirm that disposing in onDestroy stops further deliveries. A second test should save and restore state and check that orgParam, title and keyword round-trip unchanged under the same keys.